AppOpenManager is typed against opaque, unreadable names: a mystery ad class `V5_2` and a lifecycle annotation `@E(m_2.ON_START)`. Nobody can tell what the ad field holds or when `onStart` fires. Maintainers need this class written against the public AdMob app-open ad and androidx lifecycle APIs so it can be read and maintained.

Right now `appOpenAd` is declared as `V5_2` from an internal ads package. `onStart` carries `@E(m_2.ON_START)`, whose meaning is unclear from the name alone. The class only tracks the current activity so a loaded app-open ad has somewhere to show, so the types should say that directly. I'll type the field as `AppOpenAd` and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The field stays public and null by default, and `onStart` stays empty, so behaviour should be unchanged.

This can't be done in isolation. `AppOpenLoadListener` assigns `manager.appOpenAd` in its loaded callback, then, if no app-open ad is already up, attaches a full-screen callback and shows the ad. It has to move to `AppOpenAd.AppOpenAdLoadCallback`, `setFullScreenContentCallback` and `show` in step, or the assignment won't type-check. The other ad classes that share the internal types need the same treatment. A test should check that a loaded ad lands in `appOpenAd` and is shown on `currentActivity` when no app-open ad is already up.